The five-argument in-memory child-group lookup on config objects (parent group key, parent param code, status, date, out ID) is a stub that always returns null. Callers cannot find child parameters under a parent group without going to the database. It should return the matching child items, optionally narrowed by parent param code and out ID, and return null when nothing matches.

Right now getChildGroupParams just returns null. The obvious route is to reuse getGroup with S_PARENT_GROUP as the search type. That does not work today because S_PARENT_GROUP holds the same text as S_GROUP, "GROUP_CODE". The comment above the fields says getGroup cannot tell them apart and always looks in htGroup. So the first fix is to give S_PARENT_GROUP its own value, "PARENT_GROUP_CODE". I probably also need to confirm that getGroup routes that value to the parent-group index. Once the value is distinct, the misleading comment goes.

Then I call getGroup with the parent key, the status, the new search type and the date, and filter in memory. A null sParentParamCode or sOutID means that filter is skipped. Otherwise I compare with equals against sPARENT_PARAM_CODE and sOUT_ID. If getGroup gives back null or nothing survives the filter, I return null rather than an empty array, to match the other lookups. A test should show that the RES_TYPE parent with code "01" yields two children, that out ID "A2" narrows this to the single "0102" item, that status and date are honoured, and that parent code "02" gives null.